The segmented card still calls SegmentedButtonKt.segmentedButton to draw its row of segments. That entry point has been replaced by SegmentedButtonKt.SegmentedRow, so the card no longer builds. The card should render its segments through the current API, with unchanged behaviour and selection persistence.

Right now the card pads the companion modifier horizontally by horizontalPadding. It passes segments, selectedSegment and a PersistSegmentReference bound to persistCurrentSegmentState(I)V on the current view model into SegmentedButtonKt.segmentedButton, along with the composer and the flags 6 and 0. Then it adds a 1.5 vertical spacer. The row-drawing function in SegmentedButtonKt is now named SegmentedRow, so this call site has to follow. Other composables in the project are being brought in line with updated library signatures at the same time, for example the extra trailing argument to columnMeasurePolicy and rowMeasurePolicy.

I only change the callee name and keep every argument as it is: the modifier, the segment list, the selected index, the persist callback, the composer and the trailing 6 and 0. Before I do that, I need to confirm that SegmentedRow takes the same parameters in the same order and that the same default mask of 0 still holds. If the parameters differ, the call breaks or the flags become meaningless. Any other callers of segmentedButton probably need the same rename. A test should check that the card still shows the segments with the right one selected, and that tapping a segment calls persistCurrentSegmentState with that segment's index.